When the device is rotated (or the splash screen is otherwise recreated) while it is still showing, the app should advance past the splash exactly once and land on the guide screen. A second navigation must not fire, since the user would then get a duplicate screen stacked up. A regression test for this case is wanted.

The existing tests in StartToLoginTest build StartActivity with Robolectric and check where it leads, but none of them cover recreation. StartActivity probably posts a delayed hop to the next screen from its lifecycle. If so, recreating it could leave the first instance's pending callback alive alongside the new one's, so the app would start GuideActivity twice. I can't confirm the current behaviour from the test file alone, so I will pin it with a test rather than assume.

The test sets up StartActivity and calls recreate() on the controller to mimic a rotation. It then idles the main looper for 600 ms, which I expect to cover the splash delay, though I still need to check the actual delay in StartActivity. From the application shadow, the first started intent must point at GuideActivity, and the next call must return null. Reading from the application rather than from the activity shadow matters, because a second start could come from the destroyed instance. The test needs assertNull and RuntimeEnvironment imported. No production code changes alongside this test.